The pending requests screen has fallen out of step with the rest of the workout app. It still implements the old callback names of the shared exercise listener, builds its list with an adapter that expects the old purchase and exercise item types, and requests its data through the old registration path. It needs to compile against the current listener contract, show incoming request data with the shared list adapter and its current item types, and fetch requests the same way other screens do.

Right now, when both the exercises and purchases lists are non-empty, the activity copies each into an ArrayList<Any?> and casts them unchecked to ArrayList<Purchase> and ArrayList<Exercise?> for QuickUAdapter. It then starts loading by calling AppConstants2.register(this, this), both at the end of setup and in onReload when the flag is true. onReload(false) does nothing, and onUpdated is an empty override. The ExerciseListener callbacks are being renamed to onToggle and onFlagChanged; SelectUserActivity moves to those names too. So these overrides must follow, or the class stops compiling.

I'll point the adapter at MixedListAdapter with NoteEntry and UserProfile2 element types, and route both load points through PreferenceHelper.fetchRequests(this, this) so the initial load and the reload share one call. Generic erasure means the unchecked casts never fail where they are written. A mismatch would only appear later, when the adapter reads an element as NoteEntry or UserProfile2. Other listener signatures are widening to ArrayList<*>, so I still need to confirm that the producer behind fetchRequests really delivers those element types. A straight rename of the old adapter would keep the same stale types.

The behaviour I keep: the adapter is built only when both lists are non-empty, the recycler view stays hidden with the progress bar showing until data arrives, and a false toggle is ignored. A test should check that onToggle(true) starts exactly one new fetch and onToggle(false) starts none. It should also feed non-empty lists of NoteEntry and UserProfile2 and confirm the adapter binds rows without a cast failure.